The sticker screen talks to the sticker library and the grid adapter through one- and two-letter method names: G, E, o, w, k, x, b0, g0, and a helper object called d_2. Nobody can tell from reading StickerActivity what these calls do, such as whether w() means "empty" or E() means "undo", so every change to this screen means digging into the library first. Please make these calls readable by their purpose. The screen's behaviour must not change: alpha mapping, tab switching, undo and redo, back handling, and merging the result into the shared bitmap.

StickerActivity works, but the names it calls hide what it does. On a DrawableSticker, alpha is written through G() and read through E(). On the StickerView, E() and x() are the handlers behind the "last" and "next" buttons. k() runs before every new sticker is added. w() decides whether back closes the screen outright, and o() produces the layer that BitmapMerger.merge combines with BitmapHolder.sharedBitmap. On the adapter, b0 swaps the grid's data and g0 registers the item click listener. Static helpers live on d_2, as a() and b(). The same E() does two unrelated things depending on the receiver, and that makes the confusion worse.

I want to rename these at the source, in the sticker classes, the adapter base and the helper object, so that every caller reads plainly. Wrapping them in extension functions inside the activity would also work, but it would leave SpecialEffectsActivity and any other caller still using the old names. Those screens use the same calls: w() on the top bar's right button, k() and z() on item click, G() for alpha, and o() for the merge. Renaming at the source keeps all of them consistent. The names follow the behaviour each call site already relies on. These are setAlpha/getAlpha, undo/redo, prepareForNewSticker and hasNoStickers. For the bitmap I use createBitmap, and for the adapter setNewInstance and setOnItemClickListener. The two helpers become StickerUtils.addRawSticker, which takes a resource id and an alpha, and StickerUtils.addDrawableSticker, which takes a loaded Drawable.

This has to be a pure rename. The alpha logic stays the same: the slider stores 255 minus the sticker's alpha, both when a sticker is added and when a checked sticker pushes its value back into the bar. Tab switching still hands the adapter a subList of thumbnailIds and scrolls to 0. The grid click still records clickPosition and indexes stickerBig. The Glide path still sets the drawable's alpha from the slider before it adds the sticker. One edge case matters here: in the library, hasNoStickers must keep exactly the truth value that w() had. If it were inverted, back would merge when there is nothing to merge, or finish without a result when there is something to save.

Every other caller has to change in the same step, or the build breaks. That covers SpecialEffectsActivity, which also uses the QMUITopBarLayout calls u/f/s, and the labelled return@g0 inside its click lambda, which has to follow the new listener name. The other screens that probably use these stickers need the same treatment. The comment in onBackClick still refers to w(), so it needs a look as well, so the wording does not point at a name that no longer exists.

To guard against behaviour drift, I want Robolectric coverage that drives the real activities. Tests cannot rely on the kotlinx synthetic view accessors, so small shim files that map names like sticker_view and seek_bar_alpha onto findViewById let the activities compile and run under test.

The tests should cover several things. Picking a grid item adds a sticker whose alpha is 255 minus the slider progress. Moving the slider changes the current sticker. Undo and redo reverse and restore the last action. Back with no stickers finishes without RESULT_OK. Saving with stickers finishes with RESULT_OK, and BitmapHolder.sharedBitmap then differs from the plain gray input. Tapping a different tab should reset the grid contents.